Fetching an order ID in the card bag presenter overwrites the presenter's attached view with a do-nothing view. After this request, later callbacks and calls on the presenter no longer reach the real screen. The request's own empty handling should stay, and the attached view should be left alone.

Right now the order-ID method assigns a new anonymous MyCardBagContract.View to mView. It does this so that the CommonSubscriber built for getOrdersId gets a view whose callbacks, such as loadOrderIdSuccess, do nothing. The intent, probably, is to keep the generic error or loading handling from touching the screen for this one request. Because it writes the presenter's field, though, the real attached view is lost for the rest of the presenter's life. Any other load method that calls mView afterwards ends up calling the empty stub. That could also break detach or null checks in BasePresenter, which I still need to look at.

The fix keeps the empty view in a local variable and passes that local to the CommonSubscriber. The attached view stays in mView. The onNext logic does not change, including the path where null data does nothing. I'd rather not rework the subscriber to accept no view at all, because CommonSubscriber probably relies on having a view. A test should check that mView is still the attached view after the order-ID request runs, and that a later presenter callback reaches the real view.